Right now, when the server pushes a force-offline notice for the logged-in user, the app pops up the "下线通知" dialog every time. But that notice can just be the echo of the app's own login. In that case the user gets kicked out of a session they have just started. Only a login of the same account on another phone should bring up the forced-offline dialog, whose OK logs out to the splash screen. The app's own login notice should be ignored quietly, with no dialog and no activity started. The S9 test should cover both cases.

Today the S9 test pushes a force-offline notice for user 1001 through MainEndpoints.pushForceOffline and then expects the next activity to be a DialogActivity titled "下线通知", with OK leading to the splash. That bakes in the current behaviour: any force-offline push for the current user forces the dialog. The problem is that our own login probably makes the server send this same notice. So the push alone can't tell "you logged in here" from "someone logged in elsewhere", and the handler has to tell them apart before it reacts. The main-job handling of this push needs a way to recognise its own session, likely by comparing against something our own login stored. Exactly which field the stub server can carry, and what the client keeps from its login, still needs a look in those other files.

For the test, I first push the notice as it stands. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted UI work runs, and I assert that the app has no next started activity. That pins down "changes nothing".

Next I simulate the other phone. I call ServerManagerV2.INS.getUserService().loginUsingPOST directly, using a LoginUsingPOSTRequest for the same account and Utils.encodePassword for the password, and I assert a 200 code. The stub server should answer that second login by pushing the real force-offline notice. I reuse the existing dialog assertions after it, so the OK-to-splash path stays covered.

One edge case: the first assertNull must not be fooled by a post still waiting in the main looper's queue. Idling the main looper covers that. The doc comment on the test should also describe both halves of the behaviour.